The point radar view model exposes its results as LiveData of `Result2.Success<*>`, and its POI list uses a `PoiItem` type that the rest of the map code no longer shares. The activity has to guess at the payload types, and it is out of step with the typed handlers and map library it now uses. The radar, location, polygon and POI streams should each carry their real payload type. Then observers can bind directly to typed handlers, and mismatches show up at compile time rather than as casts or failures at runtime.

Right now `PointRadarViewModel` keeps `pointRadarData`, `locationData` and the second half of `polygonData` as `MutableLiveData` of `Result2.Success<*>`. Its getters return those same star-projected types. The POI list is `MutableLiveData<List<PoiItem>>`. Anything that observes these streams gets a wildcard payload. The activity is moving to handlers like `handleRadarResult(result: Result2.Success<PointRadarData?>)` and `handleLocationResult` taking a location payload, and it now observes through `getPointRadarData()`, `getLocationData()`, `getPoiItems()` and `getPolygonData()` with function references. Those references won't type-check against a star-projected LiveData. So the need is simply to say in the view model what each stream holds.

I'll give each field its concrete type. The radar stream holds `PointRadarData?` and the location stream holds `LocationDataV2?`, both nullable because the handler treats code 0 with null data as a failure. The polygon stream holds `Pair<PVC, Result2.Success<List<SearchSurroundingBusinessDistrictData>>>`. The POI list switches to `MapPoiItem` from the map library, which the activity already imports. I'll change the getters' return types to match, so the fields stay private and the activity goes through the getters. Keeping `Result2.Success` as the wrapper, and not unwrapping to bare data, keeps the `code` the handlers switch on, including the 401 path. The community view models are getting the same kind of typing, so this keeps the modules consistent.

The risk is in the producers. Whatever posts to these LiveData inside the view model must now yield exactly these types. I need to check that the request calls used for the radar, location and surrounding-district endpoints return `Result2.Success` with these payloads, and that the POI search results map to `MapPoiItem`. If a request helper still returns a star type, the `postValue` calls will fail to compile and need the right typed request variant. Any other observer of these getters has to be checked as well.

This is mostly a compile-time guarantee, but a small test is still useful. It should post a `Result2.Success` with code 0 and null data to the radar stream and check that the observer receives it typed and nullable. It should also confirm that the polygon pair passes through with its `PVC` intact.